The two-button dialog is sealed: its class is final and its Builder's create() always builds a plain instance. Other modules that want a variant of this dialog, with behaviour of their own, cannot reuse the builder's layout and wiring. They would have to copy the whole thing. Subclassing should work while existing callers keep working as they are.

At present OsDialogButtonTwo is a final Kotlin class. The Builder's create() constructs a new OsDialogButtonTwo(context) internally, then inflates os_dialog_button_two and wires the views into it. Two things block reuse. No one can subclass the dialog, and even with a subclass there is no way to get create() to populate it. My fix is to mark the class open and give create() a dialog parameter whose default is OsDialogButtonTwo(context). Existing create() calls compile and behave the same. A subclass instance can be passed in and receives the same layout and setup.

I choose this over making the Builder generic or adding a factory hook because it is the smallest change to the public API. The window-feature request still happens before setContentView, on whichever instance comes in. A test should check that create() with no argument returns a working base dialog, and that a passed subclass instance is the one returned, fully set up.